When the Connection Comments dialog is dismissed with the window's close button and not with Cancel, the job ID and comment from an earlier connection stay in place and get sent with the new connection. Closing the window should behave like Cancel and clear them, so stale comments never attach to an unrelated connection.

Today ConnectionCommentsDialog sets DISPOSE_ON_CLOSE and does nothing else when the window is closed. OK evidently stores the typed job ID and comment into GlobalVar.Connection_JobId and Connection_Comment. Cancel, through jCancelButtonActionPerformed, probably clears them. The close button skips both paths, so whatever OK stored for an earlier connection is still in the globals. I can register a WindowAdapter whose windowClosing calls jCancelButtonActionPerformed(null). That reuses Cancel's exact behaviour and keeps the two paths from drifting apart. I need to check that the Cancel handler doesn't touch its event argument, because it gets null. I also need to check whether it calls dispose itself, since dispose running twice alongside DISPOSE_ON_CLOSE should be harmless.

The test should press OK on one dialog with "JOB-55" and a comment. It should then show a fresh dialog and dispatch WINDOW_CLOSING to it, all on the EDT. After that it asserts that both globals are empty strings. This pins down that closing the window clears the earlier values rather than leaving them.